The switching provider that builds the IME switcher menu UI does not type-check. It passes the default display state provider and the broadcast dispatcher, both fetched from Dagger providers, as constructor arguments, but the compiler cannot see them as the types the constructor expects. The file needs to compile cleanly so the SystemUI dagger graph builds.

In this switching provider, the ImeSwitcherMenuUi-related construction takes a context, a callback, then `defaultDisplayStateProvider.get()` from the global root component and `broadcastDispatcherProvider.get()` from the SysUI component. Those providers probably hand back a loosely typed value, likely raw or Any-typed `Provider` fields. So Kotlin cannot match them to the constructor's `DefaultDisplayStateProvider` and `BroadcastDispatcher` parameters. The sibling switching providers for wear modes and keyguard service have the same problem and get the same treatment.

I'll cast each `.get()` result explicitly with `as DefaultDisplayStateProvider` and `as BroadcastDispatcher`, and add imports for both types. Retyping the provider fields themselves would be cleaner, but those fields live in the component impls and touch far more code. A cast at the call site is local and fits how the other providers are being handled. If a provider ever returns the wrong type, the cast fails at runtime with a ClassCastException rather than at compile time. A test that instantiates this binding through the graph would pin down that the bound types match.